The Leanback grid fragments set their focus zoom with a bare literal 2, so the medium zoom is only explained in a comment. Some callback locals also have names that don't say what they hold, such as a channel list called "cards". Readers should be able to see the intended zoom level and the meaning of each variable without guessing. Behaviour must stay exactly the same.

Right now HotChannelsFragment passes ZOOM_FACTOR = 2 to the VerticalGridPresenter. The Javadoc explains that 2 means Leanback's medium zoom. That is correct, but it depends on the comment staying in sync with a magic number. Leanback provides FocusHighlight.ZOOM_FACTOR_MEDIUM for exactly this, so I'll import FocusHighlight and use that constant. It compiles to the same value, so focus scaling doesn't change. I could delete the field and use the constant inline at the presenter call, but keeping the field keeps this change small. It also matches the sibling grid fragments, which get the same treatment.

In the onFinish callback, the List<Channel> from data.getData() is named cards, which is misleading because these are Channel models, not Card objects. I'll rename it to channelList and update the null and size() > 0 check so that an empty or null response still does nothing. No test should need updating. The only thing to pin down is that the grid still zooms at medium and that hot channels still load into both the temp list and the fragment copy.